Several tests check behaviour under a Turkish default locale, and each copies the same save/set/restore-Locale boilerplate. That is noisy and easy to get wrong. I'd like each of these tests to state in one line that a step runs in Turkish, with the locale reliably restored afterward.

Today FoundationTest's settingsKeepTheirNamesInAnyLocale saves Locale.getDefault, sets tr-TR, reloads lorvanor.config, and restores the locale in the same finally block that rebinds the env var. UrlTest and LicenseAndFeaturesTest repeat the same try/finally around one assertion each. I want a shared helper in testsupport.Clj, next to call and read, that takes a Runnable, switches to Turkish, runs it, and restores the prior default in its own finally. Each test then wraps only the step that matters in a lambda.

In FoundationTest only the reload needs the Turkish locale. The env assertions use Locale.ROOT explicitly, so they can run after the locale is restored. The finally block still has to rebind env to its original root. Now it does only that, so one concern can't mask the other. Callers no longer use Locale directly, so UrlTest and LicenseAndFeaturesTest drop their java.util.Locale imports. FoundationTest keeps its import because it still uses Locale.ROOT.